The ink issue screen crashes with a NullPointerException when the stored auth token is missing, both when it loads requisition details and when it submits a requisition. Other screens have the same crash. The app should not crash on a missing token. The request should still go out, and the server should decide how to answer it.

In InkIssueActivity, the call to service.reqDetails and the call to service.SubmitREQ both pass token!!. Both calls run inside CoroutineScope(Dispatchers.IO).launch. If token is null, the !! throws on the IO coroutine before any request is made. A progress dialog has just been shown, and the app goes down. The same token!! pattern shows up in many other activities, so I'm applying one fix everywhere. I'll replace token!! with token.orEmpty(). A missing token then goes to the server as an empty string, and the server probably rejects it through the normal unsuccessful-response path. I'm not adding null checks with early returns. Those would need their own handling at every call site, including dismissing the dialog.

Several things I'm leaving alone: empcd!!, the body()!! dereferences, and the unscoped coroutine. They can still throw. A test should set token to null and confirm that reqDetails and SubmitREQ are called with "" and that nothing throws on that argument.